The scan-pay requester and its contract, like many other network interfaces, still declare their results as `Observable2`, an unclear type that is not the project's RxJava `Observable`. The signatures should use the standard RxJava type so callers can compose these streams directly and consistently.

Right now `ScanCodeRequesterImpl.parseUrl` declares an `Observable2<ParseUrlRsp>` return type. Its body returns whatever `NetErrorMapper.withApiErrors` produces from the `ApiClient.getInstance().post` call to "api/v1/pay/parse_url" with a `ParseUrlReq`. Other files use the same `Observable2` type in their signatures too: the device-id service, the session repositories, the captcha API and the search sources. I want each of them to return `io.reactivex.Observable`, so I import it and change the return type. I leave the request itself alone.

This file's override has to match `ScanCodeContract.Requester`, so that interface changes in the same step. Probably `withApiErrors` and `ApiClient.post` already hand back an RxJava `Observable`, but that still needs a look, or the body stops compiling. Any leftover uses of `Observable2` elsewhere also need checking. A compile is the main check. A test should confirm that `parseUrl` still posts the content and emits the parsed `ParseUrlRsp`.